The application class has been renamed to a lowercase `caapplication` in the same package. The Signin screen still imports and reads from the old `CAApplication` name, so it no longer compiles. It needs to reference the renamed class so the sign-in flow keeps working.

Signin currently imports `com.landevia.zalrira.android.activity.CAApplication`. In onCreate it reads the shared offline database from `CAApplication.db` into `dbOffline` and the shared typeface from `CAApplication.FONT` into `font`. The application class is now named `caapplication`, and the sibling screens (EditName, SignUpEmail, Settings, Result) are being moved over to that name. Signin is one of the callers still using the old one. The lowercase class name is unusual for Java, but it is the name the project now uses, so I follow it and do not reintroduce an alias.

The fix stays narrow. I change only the import and the two static field reads to `caapplication`. The fields are still `db` and `FONT`, and nothing else in Signin changes. I should still look for any other `CAApplication` references in the file and in the rest of the project, including the manifest's application entry. On a case-insensitive filesystem the rename can also leave a stale source file behind. A clean build of the whole module is the useful check. I should also confirm that opening Signin still gets a non-null `dbOffline` and `font`.